The video watermark/sticker editing screen (VideoAddWaterActivity) does not build, and nothing can open it by route. It calls methods that RecyclerView, LinearLayoutManager, ARouter and our DensityUtils do not provide. It also calls presenter and Dagger builder methods under names that do not match what VideoAddWaterPresenter and the generated component define. The screen should compile against those real APIs and be reachable by navigating to "/video/addWater". Its behaviour should stay the same: horizontal lists with spacing, preview sizing, sticker/GIF handling, picking a video or image, and handing the result to the save screen.

Right now the activity configures its six horizontal lists through calls whose names are unclear: `k(...)` on each LinearLayoutManager and `a(...)` on each RecyclerView. It sizes things with `DensityUtils.dipToPx`. It navigates through `ARouter.b()` and finishes the chain with `.s()`. None of these read as the public API of those libraries. The intent is clear, though. `k` sets the orientation to HORIZONTAL, `a` adds a RightSpaceItemDecoration, `b()` gets the router instance, and `s()` navigates. So the fix is to spell these out as `setOrientation`, `addItemDecoration`, `ARouter.getInstance()` and `navigation()`. The pixel helper becomes `dp2px`, the same name the sibling shape and subtitle screens are moving to, so all three share one helper.

The other half is presenter calls that don't line up with VideoAddWaterPresenter. One approach would be to rename the presenter's methods to fit the activity. But the presenter is being rewritten alongside this class with its own names, so I map each call to what the presenter actually exposes:

- `setSourcePath` becomes `setSourceVideoPath`.
- `setSourceWidth`/`setSourceHeight` become `setVideoWidth`/`setVideoHeight`.
- `setCurrentPath` becomes `setCurrentVideoPath`.
- `setSelectedVideoPath` becomes `setVideoPath`.
- `saveAsJpg` becomes `convertPngToJpg`.
- `setCutPath` becomes `saveScaledImage`.
- `isDynamicSticker` becomes `isDynamicStickerSelected`.
- `selectDynamicSticker` becomes `initDynamicStickerTypes`.
- `refreshWater` becomes `openImagePicker`.

The four reset calls in init become `initWaterChoiceAdapter`, `fetchStickers`, `initSubtitleAdapter` and `fetchDynamicStickers`. For each one I still need to read the presenter body to confirm it does what the surrounding comments expect. In particular, the init sequence should still populate all four lists before `waterPath` is handled.

Two call sites now go to the same method. The non-dynamic branch of `showToast` and `onDelStickerClick` both call `clearStickerEditStates`. The comment on the delete handler says hiding the GIF moves `onRightClick` off the dynamic sticker path. So I have to check that `clearStickerEditStates` really resets whatever `isDynamicStickerSelected` reads. Otherwise, after a delete, saving would probably still try the GIF route with nothing visible.

The Dagger builder call changes from `videoAddWaterModule(...)` to `module(...)`, matching what the shape screen does. This only compiles if the generated VideoAddWaterComponent builder exposes that method, which still needs a look. I also add `@Route(path = "/video/addWater")` so the router registers the screen. Callers that navigate here have to use exactly that path. They also need to pass "videoPath", and optionally "waterPath", as string extras, since the activity reads them with `getIntent().getStringExtra`. The path should not collide with the shape and subtitle routes.

Some things stay as they are: the sizing math inside (screen width minus 30dp) by 340dp, the request code 100 and the result codes 12 and 111, and the direct hand-off to "/main/videoSave" with the unchanged video path when there is no GIF or water view. The presenter's own save path also navigates to "/main/videoSave" with `outputPath`, so both exits still land on the same screen.

For testing, the first requirement is that the module compiles and the ARouter processor registers "/video/addWater". An instrumentation test should then open the screen through the router with a "videoPath" extra and check three things: each list's layout manager is HORIZONTAL with one decoration, the preview layout is sized within the 340dp bound, and with no overlay the right-button action starts the save route carrying the same videoPath. A second case should pick a dynamic sticker, delete it, and confirm the GIF view is GONE and the presenter no longer reports a dynamic sticker as selected.